RoundedCornersTransformation still extends the in-house image library's BitmapTransform and depends on its ReusableBitmapPool and ProxyView helpers. The rest of the image code, such as AppImageContext, is moving to Glide. The widget should become a Glide bitmap transformation so it can be passed to Glide requests. It should still fit the bitmap to the requested size, round its corners with the static radius, and reuse pooled bitmaps for its output.

Right now transform receives a ReusableBitmapPool. It first fits the source with ProxyView.resize, then takes an ARGB_8888 bitmap of the same dimensions from pool.obtain and draws the rounded shape onto it through a Canvas. updateCacheKey is an empty override. Glide's BitmapTransformation has the same transform signature, except the pool type is BitmapPool, so I can keep the Canvas drawing as it is. I change the three touch points: BitmapPool.get replaces obtain, TransformationUtils.centerCrop replaces ProxyView.resize, and updateDiskCacheKey (with @NonNull) replaces updateCacheKey. I'm assuming ProxyView.resize did a crop-to-fill. If it actually letterboxed, fitCenter would be the closer match, so I still need to check that. The unused ProxyView import goes away.

The cache key override stays empty, as before. That means two instances with different radius values can share cached results, and that is more likely under Glide's disk cache. radius is a static field, so it's effectively global anyway. Whether to mix it into the digest, and to override equals and hashCode, is a separate question. Call sites that pass this transformation to the old loader probably need updating to Glide's transform API. A test should load a non-square bitmap at a given outWidth and outHeight and check that the output matches those dimensions and has transparent corner pixels.